The tile handler in Fragment3 opens the gallery picker with bare 0 and 1 as the media mode. Only a nearby comment explains that 0 means images (also used by the music gallery) and 1 means video. GallerySelectActivity already names these modes and compares against the names internally, so the caller and the callee can drift apart unnoticed. I want every tile to pass the picker's named image or video mode instead of a magic number. Each tile's behaviour must stay exactly the same: the same media type, the same size limits and the same result code.

Today each case in the click switch calls GallerySelectActivity.open with a literal mode, then the two size arguments, then one of the codes declared in Fragment3. The codes are MUSIC_GALLERY, VIDEO_BG, VIDEO_SUBTITLE, VIDEO_MERGE, IMAGE_CUT, IMAGE_JOINT, IMAGE_FILTER and IMAGE_STICK. The music gallery and the four image tools pass 0, and the three video tools pass 1. Inside GallerySelectActivity, the "mode" extra is read with a default of 0 and compared against IMAGE and VIDEO. Those comparisons pick the title text and the MediaQueryType (PHOTO, VIDEO, or ALL for anything else). So the literals only work while IMAGE happens to be 0 and VIDEO happens to be 1. The existing comment is the only thing tying them together.

The fix is to reference GallerySelectActivity.IMAGE and GallerySelectActivity.VIDEO directly in each call. I am not introducing a new enum or a local copy of the values. The activity that interprets the mode already owns the names, and a second set of constants in the fragment would just recreate the drift problem. I am leaving the size arguments alone: 12, 3 for the music gallery, 10, 2 for the joint tile, and 1, 1 elsewhere. The comment about the first argument should be reworded to talk about IMAGE and VIDEO rather than 0 and 1.

The same cleanup belongs in the code that consumes these values. GallerySelectActivity's result switch on mPos should name Fragment3's codes instead of 0, 1, 2 and so on. MergeOperationFragment's call into MergeGallerySelectAc should use the VIDEO mode and VIDEO_MERGE rather than 1 and 3, which means importing both classes there. Before swapping, I need to confirm that IMAGE is 0, VIDEO is 1, and each Fragment3 code equals the literal it replaces. If any value differs, behaviour silently changes. The music gallery deliberately uses the image mode, which is easy to "correct" by mistake, so the comment keeps saying so.

A test should tap each tile and check that the launched intent carries the same "mode", "sizeMax" and code extras as before. In particular, the music gallery should query photos with a maximum of 12, and the video tiles should query video with one selection.